The change-document verification bottom sheet no longer builds against the updated shared APIs: the data store interactor, the UI state constructor, the toast helper and the design-system cell components have changed. The sheet should compile again and behave as before, showing the support email and Telegram entries and the copy confirmation toast.

Right now ChangeDocumentVerificationBottomSheetVM builds its initial state by calling dataStoreInteractor.getSupportEmail() and getSupportTelegramLoginTitle(), and passes the Telegram value as supportTelegramLogin. After copying the email it creates a ToastState and calls showCustomToast() on that object. The shared code has probably moved on: the interactor now exposes supportEmail and supportTelegramLoginTitle as properties, the state field is named supportTelegram, and showing a toast is a function that takes a ToastState. So I read the properties, pass supportTelegram, and wrap the ToastState in a showCustomToast(...) call. The null clipboard case stays the same: the copy is skipped but the toast still shows.

The composable has to change with it. It now passes coroutineScope instead of scope. The ActiveCell calls switch to the new parameter names: state, startImage with iconResId, iconTint, enabled and isNeedBackground, and cellEnd with iconId and tint. isAnimateStartIconClick goes away, so the email cell no longer animates its start icon, and the comment needs updating to match. A test should check that the initial state carries the email and Telegram values from the interactor, and that the copy handler shows the toast even when no clipboard is available.